The lazily created component that supplies the update manager is cached in a holder named `ServiceHolder`. That name says nothing about what the holder holds and is easy to confuse with other service holders. The cache should be clearly identifiable as the update component's singleton, and its behavior should stay exactly the same.

Today `getComponent` locks on `ServiceHolder.class` and reads `ServiceHolder.instance`. If it is null, it builds a `LazyComponent` around a `TtsContext`, preferring the application context when one exists, and stores the component back. It then returns `UpdateManagerHolder` from the component's provider. The logic is fine. The trouble is that the generic holder name hides the fact that this static slot belongs to the update component, so I'm renaming the holder class to `UpdateComponentHolder`. Giving the field a new name or moving the cache into `ComponentProvider` would spread the edit further for no gain.

The lock and the field have to move together. Otherwise the synchronized initialization would guard one class while writing another, and two threads could each create their own component. The holder class declaration has to be renamed in its own file, and any other reference to `ServiceHolder` probably needs updating as well. A test should confirm that repeated calls return the same `UpdateManagerHolder` and that a null application context falls back to the activity.